Many tests simulate an unreachable hub by assigning NetworkRestClient.API_BASE_URL to the server's base URL plus "down/", each spelling it out separately. This repetition makes the idiom easy to get wrong or to drift between tests. I want one shared, named way to say "the hub is down" from the test harness.

Right now each failure-path test, such as statusScreenReportsAFailedCycleLoad, reaches into the production client and assigns NetworkRestClient.API_BASE_URL = server.baseUrl() + "down/". That couples each test to the client's static field. It also repeats the "down/" prefix convention that other assertions rely on, for example waits on server.requests() containing "down/api/...". I'm adding a hubDown(server) helper on Harness and calling it in place of the assignment. Then the mechanism lives in one place, and tests no longer need to import NetworkRestClient.

The helper must produce exactly the same base URL as before. The existing waits match request paths that start with "down/", so the prefix must not change. I also need to check that whatever resets API_BASE_URL between tests still applies, since the helper still mutates shared static state. Every test file that used the inline assignment changes the same way, and each loses its now-unused import. The existing failure assertions already cover this. They should pass unchanged.